When the firmware download fails during a hardware upgrade on the data settings screen (for example, when the server holding the firmware cannot be reached), the app never learns that the download went wrong. The screen stays in its upgrading state, so the user cannot change other settings such as the upload interval. A failed download should release the screen: the settings should be usable again, just as they are when no upgrade is in progress. We also want a test that covers this failure path.

In UpgradeHardwareMgnt the download task's completion callback only handles a result of 1. In that case it sets firmwareInfo.status to 3 and calls listener.onDownloadSuccess. Any other result is silently ignored. The settings screen therefore never hears that the download ended, and it probably keeps whatever "upgrade in progress" guard it set when the user accepted the upgrade. That guard is what blocks the interval picker and other settings. The fix is to report the failure: an else branch that calls listener.onDownloadError(firmwareInfo). The listener interface appears to have that method already. I still need to check that the settings screen's implementation of onDownloadError actually clears its busy state and does not leave the indicator locked.

I prefer the explicit error callback over having the screen poll the task status or time out. The manager already owns the outcome, and the listener already separates success from error. Anything other than 1 counts as failure, which also covers results that do not come from a clean network error.

For the test, I reuse the existing setup. I wait until the hardware button reads "固件升级", stop the server so the firmware link fails, and accept the upgrade through the existing upgrade() helper. Waiting on a fixed delay would be flaky, so I read the manager's private downloadTask with ReflectionHelpers and wait until its status is FINISHED. Then I tap interval_con, flush the fragment manager, and assert that PickerIntervalSetDialog is showing. That pins down the behaviour users care about: after a failed download, the settings respond again.